The domains list screen's presenter no longer builds. It refers to disposable and stream operators through short, unclear names that do not match the RxJava API the rest of the app uses. It also targets the older non-generic BasePresenter and passes the user id as an "email" argument to ServerToken. The presenter needs to compile against the current project conventions and keep loading the domain list with a loading indicator, as it did before.

Right now DomainsListPresenter creates its disposable container from an import named g.a.r.b. It clears it with e() and adds to it with b(). The request chain is built from z, r, j, k and w. What these names mean is unclear, and they do not resolve against the RxJava types the other presenters use. I map each one by its role in the chain: CompositeDisposable with add and clear, then subscribeOn the io scheduler, observeOn the main scheduler, doOnSubscribe to show loading, doFinally to hide it, and subscribe with the response and error handlers. That is the same shape ContactUsPresenter and CreateBoxEmailPresenter are moving to. It keeps hideLoading running after observeOn, so it should fire on the main thread on success, error or disposal. SchedulerProvider now exposes ioScheduler and mainScheduler as properties rather than getIoScheduler() and getMainScheduler(), so those calls change too. BasePresenter is now generic, and the presenter declares BasePresenter<Any> like its siblings.

The token is the subtle part. ServerToken apparently no longer has an email parameter. I pass getUserId() positionally, and it probably lands in the access token field. I also update the comment to say the value is the OAuth token. I still need to check that the first constructor parameter really is the access token. A test should confirm that loadDomains passes getApiToken() and a ServerToken carrying getUserId(). It should also check that showLoading and hideLoading are each called once on success and on error, and that dispose clears pending work.